When a story feed reply holds a value of the wrong form, such as a review rating that is not a number, the parser breaks on it, and the reader is not closed on several exit paths. A malformed reply should be rejected cleanly, leaving the stories already stored untouched.

In StoryDetailFeedParser the single-entry path returns as soon as readSingleEntry yields a value object, without closing the reader. The outer catch logs to Crashlytics and returns null, also without closing it. The inner catch that wraps the "no stories" handling only catches IOException. A rating like "n/a" probably raises a parse exception rather than an IOException, so that catch misses it. I widen that catch to Exception so any bad value is logged and ends in the same null result, and I call FeedUtils.closeNicely(reader) before both the early return and the outer catch's return. That is simpler than validating each field.

The test should serve a feed item whose editors_ratings overall is "n/a" through a local proxy, pull to refresh, and check that the list still holds its previous 34 stories. I still need to check that callers treat null as "keep what is stored".